Several UI classes resolve colors through an unclear helper, `a_2.a`, imported from `a.a.a.a.a_2`. This makes the code hard to read and maintain. These lookups should use the standard, recognisable AndroidX resource API. Resolved colors and behavior must stay exactly the same.

In PollOptionVotersAdapter, the "mention all" action text color is set with `a_2.a(resources, R.color.WHITE_COLOR_FFFFFF, null)`. The call shape (Resources, id, Theme) matches `ResourcesCompat.getColor`. The sibling `a_2.b` is used with the same shape for drawables, which fits `ResourcesCompat.getDrawable`. Related files handle the same helper the same way, so I'll swap this import for `androidx.core.content.res.ResourcesCompat` and call `getColor` directly.

I'm not going to wrap this in a project utility. A thin wrapper would just add another name to remember. The null theme argument stays as it is, so the color is resolved the same way as today. The surrounding header logic, the green rounded background and the text, is left untouched. I still need to check that androidx.core is already a dependency and that nothing else in this file uses `a_2`. A quick check on a mention-all header should show white text on the green background.